The refraction validator for a scan (Balayage) fails with a null pointer error when the part's speed for the selected wave type is not filled in yet: longitudinal for ONDE_L, transverse otherwise. An unset speed should make the validator skip the check, not crash.

Right now the validator picks the part's speed from vitessePieceLNode or vitessePieceTNode, depending on whether the wave type is ONDE_L, and divides the shoe speed by it in a single expression. These getValue calls return boxed Doubles. If the chosen speed is null, unboxing it for the division throws before the loop over nbTirs ever runs. A partly filled form is a normal state, so the validator has to cope with it.

I'll first choose the speed for the wave type, check that one value for null, and return true early. A missing input means there is nothing to invalidate yet, and the rule that requires the field is probably somewhere else, though I should check. Only then do I compute rapportVitesse. I only guard the speed for the current wave type, because the other one doesn't matter. vitesseSabotNode is still unboxed without a check, so a null there would still throw; I should look at whether it needs the same guard. Tests should cover a null transverse speed with a non-ONDE_L wave and a null longitudinal speed with ONDE_L, both returning true, and should confirm the existing invalid-angle case (sine above 1) still fails.